When the app lock is applied and the device supports fingerprint unlock, the listener asks the user to pick PIN or password before the pass screen opens. That dialog code does not read as an alert dialog. It imports a builder type named b_2.a_2 and calls it through single-letter methods such as g, d, j, l and b. Nobody can tell at a glance which call sets the message, icon, buttons or cancelability. The code should use the standard AlertDialog builder names, the same as the other screens, and keep the dialog's behaviour exactly as it is.

The listener's dialog code builds the lock-type chooser from a `b_2.a_2` builder returned by `AppLauncher.createDialogBuilder`. It sets a title, then calls `g` with the change-lock-type message, `d` with `R.drawable.ic_lock`, `j` with the PIN label, `l` with the password label, and `b(false)`, and finally calls `create().show()`. The PIN button stores lock type 0 and the password button stores lock type 1. Each button then starts `SettingsAppLockPass` and finishes the activity. The behaviour is fine. The problem is that the opaque type and method names hide what each call does, and they have to match whatever `createDialogBuilder` returns.

From the arguments and the other dialogs in the project, the mapping is `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `setCancelable`. I'll switch the import to `androidx.appcompat.app.AlertDialog`, declare `AlertDialog.Builder`, and use those named methods. I won't wrap the builder in a helper of my own, because the plain AppCompat API is what `SettingsAppLock` and `ThemeDetailActivity` use in the same cleanup. This only works if `createDialogBuilder` really returns `AlertDialog.Builder`, which `ThemeDetailActivity` now suggests, but I still need to confirm its signature.

Every argument has to be preserved. PIN stays the positive button and password stays the negative one, so the 0/1 lock-type values don't swap. The cancelable flag stays false here, unlike the true used in `SettingsAppLock`, so the user can't dismiss this dialog without choosing. The lambdas and the fallback branch stay untouched. A test or manual check should confirm the message and icon appear, that PIN stores 0 and password stores 1 before the pass screen opens and this one finishes, and that back or an outside tap does not close the dialog.